Sending a verification code or verifying one fails or behaves oddly when the phone number contains characters that have meaning in a URL, such as a leading "+" for an international prefix, spaces, or "&". The phone number needs to reach the server exactly as the user typed it, so that code delivery and verification work for these numbers.

Both sendCode and the vertify request in UserApi build a GET URL by concatenating the raw phone string into the query after "phone=". A "+" is then probably read by the server as a space, and a stray "&" or "#" would split or cut off the query. The phone then no longer matches what the user entered, and the wrong number gets the code or verification fails. The fix is to percent-encode the phone value with android.net.Uri.encode before concatenating. That is the smallest change that keeps the existing fetchAuthorized(url, ctx) call path. I could switch these calls to the parameter-map style used elsewhere (CateQuery builds a Map of params), but that would mean changing the request method for endpoints whose server behaviour I haven't checked.

I leave type and code raw. They are probably plain alphanumeric values set by the app or the server, though that is worth confirming. Other user calls that embed a phone, such as login or register, still need a look for the same issue. A test should check that a number like "+86 138..." produces "%2B86%20138..." in the URL, and that an ordinary digits-only phone string is unchanged.